The network callbacks in the merchant screens each name the parsed Response4Root something different: getResponse in the merchant service screen, and elsewhere r4r, model, dd, repose, jResponse. A reader moving between fragments has to re-learn the same envelope every time, and some names ("repose", "dd") say nothing or read like typos. Give the parsed envelope one consistent, meaningful name across these callbacks so the success-code check and the error-message fallback read the same everywhere. Behaviour must not change: same success code, same toasts, same parsing of data.

In this fragment, two callbacks parse the response string into a Response4Root called getResponse. One is the merchant info request, the other is the approved-stores request against getMerchantServicePassAuditUrl. Each checks code == 20000, then parses data into a MerchantInfoResult or into a list of MyShopResult.DataBean. On any other code, or when the envelope is null, it toasts msg or falls back to "获取数据失败". The name getResponse reads like a getter call rather than a value, and it differs from the names used for the same object in sibling fragments. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the local to root in both callbacks here. I considered keeping per-file names and only fixing the worst ones. But root already matches what several other fragments are moving to, such as the merchant recommend and order detail screens, so I'm aligning on that. A few other places use a different name: the report screen gets responseObject and the exchange screen gets result. Those I leave as they are. Pulling the envelope handling into a shared helper would be a bigger, behaviour-risking change, and that is not the goal. The safe-call and elvis forms (root?.code, root?.msg ?: ...) stay exactly as they are, so a null parse still falls into the toast branch with the default text.

The edge cases I care about are shadowing and scope. The new name must not collide with any other root in the enclosing scope, like a view binding or a property of that name. That still needs a look in the full file. Each rename has to touch every use in its callback, which means the condition, the data access, and the msg fallback. The other fragments change alongside. No test should notice anything. Existing behaviour, meaning a 20000 code binding the stats and a non-20000 code toasting msg, is what any check should still pin down, and a compile is the main guard.